Several plugin job tests each carry their own copy of the same helper that finds a context-menu entry's action by name and fails with "No menu entry …" when none matches. The invoice test has the loop inlined. This duplication is wasteful and invites drift. The lookup should live once among the shared screen-reading test helpers, and every test should use that one copy.

In `InvoiceJobsTest.menuAction`, after building the plugin and the model, the method walks the list from `plugin.loadContextMenuInfo(selected, null, null, model, null, null)`. It skips entries whose action is null, returns the first action whose `getActionName()` equals the requested name, and otherwise throws an `AssertionError` with "No menu entry " plus the name. `BankAccountMenusJobsTest` and `SupplierPurchasingJobsTest` each declare a private static `named(List<? extends HAContextMenuInfo<?>>, String)` with the same body. Three copies of one rule is the problem.

`ScreenReading` already holds the static helpers these tests import (`field`, `reload`, `find`, `table`), so I'll move `named` there as a public static method with the same wildcard signature. The signature accepts `List<HAContextMenuInfo<CustomerInvoice>>` unchanged. `menuAction` keeps its own setup and just returns `named(...)`. The tests drop the now-unused imports: `HAContextMenuInfo` everywhere, plus `HAExtendedUIPluginAction` and `List` in the bank-account test. `ScreenReading` needs the `HAExtendedUIPluginAction` import. The behaviour stays identical, including the null-action skip, first-match order and error text, so the existing tests exercising these menus are the check. No new test is needed.